The extension file in the mv module exposes several overlapping ways to do the same two things. A toast can be shown through a `showToast` property on String, a `getShowToast()` extension, or a top-level `getShowToast(msg)`. A phone number can be checked with `String.isPhoneNum()` or a top-level `isPhoneNum(phone)`. Several of these need `@JvmName` tricks to avoid clashing. Callers across the user screens use them inconsistently, so the same action reads differently from file to file. We want a single toast form and a single phone-check form, used the same way in every screen.

Right now the extension file declares `String.showToast` as a property whose getter calls `ToastUtils.showToast(this)`. It also has a `String.getShowToast()` extension and a top-level `getShowToast(msg)` that do the same thing. These clash on the JVM, which is why `@JvmName("showToastOf")` and `@JvmName("getShowToastOf")` exist. Phone validation works the same way: `String.isPhoneNum()` sits next to a top-level `isPhoneNum(phone)` marked `@JvmName("isPhoneNumOf")`. ResetPwdActivity uses the top-level forms, while LoginActivity and RegisterActivity use the extension forms.

I keep the receiver-style forms, `String.showToast` and `String.isPhoneNum()`, because most call sites already read that way and they need no JVM name workarounds. Once the duplicates are gone, the `@JvmName` on the remaining getter can go too. The toast stays a property with a side effect rather than a function. That is a little odd, but it matches the existing property, and switching to a function would touch even more call sites. The result is that `it.showToast` and `"…".showToast` do exactly what `getShowToast` did, since both still call `ToastUtils.showToast`.

Every importer of `getShowToast` or of the top-level `isPhoneNum` must move over. That includes ResetPwdActivity, LoginActivity, ChangeUserActivity, CheckPwdActivity, RegisterActivity and probably other files that still need a look. A Java caller of the `@JvmName` names would also break and needs checking. The imports `com.quaroren.mv.ext.showToast` and `isPhoneNum` then resolve to the extensions. A compile of the whole project is the real check. A unit test for `String.isPhoneNum()` should pin down that it still returns whatever `Tools.isPhone` does for valid and invalid numbers.